Downtime reports come out as broken XML when a syslog line matched for service-guard analysis contains &, < or >. Those lines go straight into <Line> elements. Reading those files also leaves streams open, and a malformed package line can leave the package bookkeeping out of step. The report should always be well-formed XML, no file handles should leak, and a bad package line should not misalign later entries.

In determineReasons, I read the SG search-string file and then scan the syslog. When a line newer than the cutoff contains one of the search strings, I append it raw inside <Line>…</Line> and mark planned as "Y". Any &, < or > in that syslog text breaks the XML. I'll escape & first, then < and >, so the entities produced for < and > aren't escaped again, and leave the rest of the matching alone. That is the same escaping UpEvent now applies to its SAM and downtime-syslog lines. None of the three readers in determineReasons (search file, syslog, user reason file) is ever closed, so each gets a close after its read loop. Try-with-resources would be neater, but plain close calls match the surrounding style. I'll check that the exception paths still leave planned as intended.

In parsePackage, when no blank follows the state, I add a placeholder to states but not to assigned. When no blank follows the name, I add to neither before returning. Adding a blank two-space placeholder to both lists in both cases probably keeps the parallel lists aligned. The test should feed a syslog line containing <, > and &, and assert the escaped <Line> output.